DFPHelper gates its log calls with bare numbers (5 before a warning, 2 before a verbose message), so a reader has to know Android's level values to follow them. The checks should name their levels plainly while logging behaves exactly as it does now.

In DFPHelper's key-amending method, two Logger calls are gated by Logger.isLoggable with integer literals. A 5 guards the warning about a key that has too few slash-separated parts. A 2 guards the verbose message that prints the new key after the child account id is appended. Those numbers match android.util.Log.WARN and Log.VERBOSE, which is probably what Logger.isLoggable expects, though I still need to confirm that in Logger. Nothing is broken. The problem is readability, and the risk that someone pairs the wrong number with w or v and nobody notices.

Rather than add constants to Logger, I'll import android.util.Log and use Log.WARN and Log.VERBOSE. Those are the platform's own values, so no new constants need maintaining. The effective levels, and so the behaviour, stay the same, and the key-amending logic is untouched. Because the values are identical there is nothing new for a test to check.